The build-template list view model is hard to read and maintain. It refers to lifecycle, Kotlin runtime and collection helpers through short, unclear names such as `t`, `a0`, `e.q`, `e.r.l.h`, `.k()` and `.d()`, plus raw `Object` casts. Nobody can tell what a call does without looking it up, and the code is probably fragile against library upgrades. The goal is for the class to use the documented, readable API names of these libraries, with behaviour unchanged. Selecting, clearing and deleting templates, and filling in missing background URLs, must work exactly as before.

Today `BuildTemplateViewModel3` holds the selected template in a `t<SavedBuildTemplate>` and builds `templates` by passing the stored transaction list through `a0.a(source, new d.b.a.c.a() {...})`. The callback takes and returns `Object` and casts the input to `List<SavedBuildTemplate>`. The nested `ItemCollector` extends `e.w.d.k`, implements `e.w.c.q<Specialization2, Boolean, Boolean, e.q>`, and returns `e.q.a` from a method called `a`. The collection helpers `e.r.l.h` and `e.r.l.z` turn the chat-code entries into a list and pick the fallback specialization. None of these names says what it does. I can only work out the meaning from how the call sites use them.

The sibling view models I'm touching at the same time use the same opaque names. From their usage the mapping is consistent: `t` is `MutableLiveData`, `r` is `MediatorLiveData`, `a0.a`/`a0.b` are `Transformations.map`/`switchMap`, `.k()` posts a value, `.m()` sets one, `.d()` reads the current value, and `.n()` adds a mediator source. On the Kotlin side, `e.q` with `e.q.a` is `Unit` with `Unit.INSTANCE`, the three-argument interface is `Function3` with `invoke`, and its base class is `Lambda`. `e.r.l.h` over the spec array behaves like `CollectionsKt.listOf`, and `e.r.l.z` like `CollectionsKt.firstOrNull`. I'm mapping each name to the public API one for one, rather than rewriting the logic in a more Java-native style. A straight rename keeps the behaviour identical and is easy to review. Swapping, say, `firstOrNull` for a manual index check would invite subtle differences.

The one semantic thing I need to keep exact is posting versus setting. `clearSelection` and `selectTemplate` currently use `.k()`, so they become `postValue`, not `setValue`. That means the update is still delivered asynchronously on the main thread. `deleteSelected` reads the selection with `getValue`, saves it through `accountStore.saveTransaction`, then calls `clearSelection`, which still posts null. A quick second call before the post lands could still see the old value. That matches current behaviour and I'm not changing it here.

Other edge cases stay as they are. `selectTemplate` does nothing when `templates.getValue()` is null, and still throws on an out-of-range index through `list.get(index)`. Null spec ids are still skipped when building `specs`. The fallback background comes from the first entry, and `firstOrNull` yields null on an empty list, which the existing null check handles. In the `Transformations.map` callback I'll type the `androidx.arch.core.util.Function` as `List<SavedBuildTemplate>` to `List<SavedBuildTemplate>`. The unchecked cast then goes away, while the pass-through through `collectUnnamed` stays the same. I still need to check that `ItemCollector`'s constructor hands the right arity to its `Lambda` superclass, and that nothing else calls the old `a` method name on it.

This class is only one piece. The item search view model, the favourites view model and the in-game build view model need the same treatment so the codebase is consistent. Every import of the short names has to go, and any remaining users of them elsewhere in the project still need a look.

A test should pin down the observable behaviour across the rename. It should check that `templates` emits the source list unchanged. A template without a background should get the first available specialization's URL as a fallback. `selectTemplate` with a null list should be a no-op, and an out-of-range index should throw. A valid `selectTemplate` should call `removeTransaction` with the template's id and, once the main looper idles, expose it through `getSelectedTemplate`. `deleteSelected` should save the selected template and leave the selection null afterwards.